Every view model's onError callback builds its own failure entity by hand. Each one sets res_code to -1, copies in the message and posts the result, and the same comment is pasted above every copy. This convention, that screens read a failed request the same way as a refused one, is spread across many copies. Those copies can drift apart. I want the convention defined once so every screen keeps getting the same shape on failure.

Right now each onError in ReceivingAddressViewModel (for userAddressList, addAddress and editAddress) creates an entity, sets res_code = -1, sets message to the error string and posts it to its LiveData. UserCouponInfoViewModel, UserAuthIdentityViewModel and WithDrowViewModel do exactly the same. The only things that differ are the concrete type (BaseEntity, BaseEntity<List<…>>, ApplyCashListInfo) and the target LiveData. That makes BaseViewModel the natural home for the shared piece. I'll add a protected static generic helper there that takes an already constructed entity plus the message, fills in the two fields and returns the same instance. Its bound is E extends BaseEntity<?>. I'm passing the instance in rather than having the helper construct one, because the subclasses differ and generic construction would need reflection or a factory. Returning E lets the caller post it straight into a typed LiveData. With new BaseEntity<>() the diamond should infer the list type from the postValue target. ApplyCashListInfo probably extends BaseEntity, since the old code assigned res_code and message on it, but that subtype relation is worth confirming.

BaseViewModel needs a new import for BaseEntity. The success paths stay as they are. A test should check that every onError path posts an entity with res_code -1 and the exact message, and that the posted object has the expected concrete type.